The playback screen, PlayBackActivity, no longer builds. Several shared APIs it relies on have been renamed across the app: the scale seek bar listener type, the application-context accessor on MyApplication, the snapshot and record path helpers, and the date-selection callback it implements. Other screens are already being moved to the new names. Please bring this activity in line so it compiles again. Its behaviour must not change: zooming the timeline, picking a day, taking snapshots, recording, the missing-SD-card toast and the device-type properties request should all work exactly as before.

PlayBackActivity still uses the old names for several shared APIs. It registers timeline zoom handlers on scaleSeekBar and scaleSeekBarVertical as anonymous XMScaleSeekBar.ScaleListener instances. It reaches the application context through MyApplication.getAppContext() in the -70153 missing-SD-card branch, which shows a toast and finishes. The same call appears in the device-type-props request, where it reads APP_SECRET, APP_UUID, APP_KEY and APP_MOVECARD metadata and fetches the RegionLoader config. Snapshots get their target path from MyApplication.getPhotoPath and recordings from MyApplication.getVideoPath. The activity also overrides onDayChanged(int, Date, String, int) for date selection.

The shared code has been renamed underneath it. The listener type is now XMScaleSeekBar.OnScaleSeekBarListener. MyApplication exposes getInstance(), and the path builders are now buildSnapshotPath and buildRecordPath. The date callback is now onDateConfirmed, with the same parameters. The other screens follow the same pattern. The door-lock monitor moves to enableSound and disableSound, renamed listener setters and a renamed record-path call. The message notification screen swaps MyApplication.getContext() for getInstance(). So this activity is one of several callers left behind, not a one-off.

I could add deprecated aliases back into MyApplication and the seek bar so the old names keep working. I am not doing that, because every other caller is being moved to the new names. Aliases would keep two names for the same thing and would hide callers that were never migrated. Instead I rename each call in place and leave the arguments and the surrounding logic as they are. The onScaleChanged bodies, the fromUser checks, the toast text, the metadata keys and the URL choice based on getPopoverUrl all stay unchanged.

The date callback needs the most care. It carries @Override, so if the interface method is renamed and this one is not, the build fails loudly, which is what I want. If the annotation were missing, the old method would simply stop being called and day selection would silently do nothing. The body keeps its deprecated Date getters and the +1900 year adjustment. I still need to check which interface declares onDateConfirmed and that its return-value meaning is the same as before. The rename alone does not prove that.

For getInstance() I am assuming it returns the Application object, so it works as a Context for Toast.makeText, AppConfig.getMetaData and RegionLoader.getInstance. That is probably right, but I should confirm its signature. I also need to confirm that buildSnapshotPath and buildRecordPath still take just the device SN and produce the same directories as before. Otherwise snapshots and recordings would land somewhere the gallery does not look. videoPlayer.snapshot still returns a non-null value on success, which shows the LoadingDialog, and startRecord still returns a boolean that starts the montage timers. I am not changing either.

The basic check is that the project compiles. By hand, I should confirm four things. Dragging either zoom bar still changes the scale only when fromUser is true. Choosing a day triggers the same reload as before. A snapshot and a recording each create a file in the expected folder. A device without an SD card shows the No_SDcard toast and closes the page. If there is an instrumented test around the date callback, it should call onDateConfirmed and expect the same result that onDayChanged used to give.